The injected field in ClearableEditText is named drawableHolder, but it holds a Lazy<ToastUtils>. Anyone reading the class expects a drawable cache and has to look up the declaration to learn it is the ToastUtils helper. The members injector has the same problem: its provider is called helperProvider, and its Javadoc refers to the field by the old name. The field and the injector's provider should be named after what they hold, so the wiring is readable at a glance. How the view looks and behaves must not change.

ClearableEditText gets a Lazy<ToastUtils> through field injection and stores it in a field named drawableHolder. Each place that touches resources goes through drawableHolder.get(). In init, that covers loading and mutating the clear icon, resolving the icon colour theme attribute and tinting it. In setClearDrawable it is the lookup of the new resource. In setCompoundDrawablesWithIntrinsicBounds it is turning the left, top, right and bottom ids into drawables. The name suggests a store of drawables, but the type is the ToastUtils helper, and that mismatch is the whole problem.

The fix is to rename the field to toastUtils so it matches its type. I could pick a name that describes the drawable-related methods being used, but that would hide which class is really injected. Anyone tracing the injection graph searches by type, so naming the field after the type is the most honest choice. Every call site stays a plain substitution: the same methods run in the same order on the same lazily created instance. The mutate and wrap in init, the fallback to android.R.color.white when the attribute lookup returns 0, the precondition checks, and the rule that the right slot follows clearVisible alone all stay as they are.

The field is package-visible and assigned directly by ClearableEditTextMembersInjector, so the injector has to change too. Its assignment must target the new field name. I'll also rename helperProvider to toastUtilsProvider across the field, constructor, assert and the static create method, and update the class Javadoc that names the field. The create signature keeps the same parameter type, so callers that pass the provider positionally are unaffected. I should still search the project for any other reference to drawableHolder, such as other injectors, tests or reflection-based code, because a missed use would either fail to compile or, with reflection, fail at runtime.

Edge cases are few, since this is a name change. The Lazy is still built with DoubleCheck.lazy, so ToastUtils is still created once on first get(). The assert in the injector constructor still runs only when assertions are enabled, so a null provider is no better guarded than before. That is outside the scope of this rename.

A test should show that after injection the toastUtils field is non-null and init produces a tinted clear drawable. It should also check that setCompoundDrawablesWithIntrinsicBounds still rejects a right id that does not resolve to the clear drawable. That confirms the rename broke nothing in the injection path.